Search by name has no tests. Typing part of a friend's name, such as "bak", should list that friend among the people results. It should leave out friends whose names don't match, and tapping the friend should open his profile. Separately, when the search screen opens with no query, it should not ask the server to search for an empty string. When a query later arrives at the already-open screen, every search request should carry that query, including the next-page request made at the end of the list. Both behaviours need tests so they can't quietly break.

The groups-and-pages search tests already launch a screen through `Launch.start`, wait with `loaded` for a row, and click it with `row`. They then read the started activity's data string. Nothing covers searching for people, though. I'll add a test that starts an `ACTION_SEARCH` intent with `SearchManager.QUERY` set to "bak". It checks that "Bob Baker" appears and that no "Carol" appears in `Launch.texts(list)`. Clicking him should start "fplus://profile?id=101&tab=1".

The no-query case needs the activity controller rather than `Launch.start`, because the query has to arrive afterwards through `newIntent`. So I'll build `SearchActivity` with a bare `ACTION_SEARCH` intent and call `setup`. After `Launch.idle`, I deliver a second intent with the query. Then I check every recorded request: any that starts with "GET /search" must contain "q=bak". That assertion catches two bugs. One is an eager search sent before any query exists. The other is a later page request that forgets the query taken from the new intent. I still need to look at how `SearchActivity` handles `onNewIntent` and where it keeps the query that the list's paging uses. If it only reads `getIntent()` in `onCreate`, this test should expose that.

The profile tests need a small companion fix. An event's details load after its object and set the action-bar tabs up again. So `openProfile` returning as soon as `getTabCount() > 0` is not enough, and it should also wait until the server goes quiet. `Launch.stopWhenQuiet` already holds that wait: it treats the server as quiet once no request has come for half a second. I'll move that wait into its own method that doesn't stop the server, and have `stopWhenQuiet` call it before `server.stop()`. `openProfile` then has to stop being static, because it needs the test's `server`.